Several composables, including the phone-binding content row, declare their vertical-centering local with a project-specific `VerticalAlignment` type. Compose's own APIs use the standard vertical alignment type, so these locals should use it. That keeps the row code consistent with the framework and type-checking cleanly against Compose.

In the phone-binding branch (case 2), the row holding the region chip and the phone input takes `ArgumentDelegate.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`. The same local-type pattern appears in the gift listing, album, reward card, profile section, gacha and chat screens. In most of them, the value is passed straight into row measure-policy helpers alongside a horizontal arrangement. Compose models this concept as `Alignment.Vertical`. The bespoke type is probably redundant and may not line up with what the constant actually is or what the helpers expect. I'll retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`, leaving the right-hand constant and the spacing arrangement alone.

I'm not replacing the constant with `Alignment.CenterVertically` directly, because that widens the change beyond a type fix. The other call sites get the same retyping, and similar swaps, such as `Density` and `CoroutineScope`, come along in related files. I still need to check that `ArgumentDelegate.CENTER_VERTICALLY` is declared, or assignable, as `Alignment.Vertical`. The real test is compilation, with the phone row still laying out centred.